The air switch settings screen and several other smart-home view models fetch their toast messages and labels straight through a plain getString call. This bypasses the string lookup the shared base view model is supposed to provide, so text resolution is inconsistent across screens and cannot be adjusted in one place. Every view model, and the callback helpers that act on a view model, should resolve user-visible strings through that common base lookup. The visible behaviour should stay the same: success messages, error toasts and the protection-mode labels all still appear exactly when they do today.

In the air switch settings view model, each protection setter works the same way. It sends a command, and on success it dismisses the loading indicator, shows a "toast_execute_success" toast taken from the bean library's resources, and then sets the matching observable text from getOperateText. It also updates the cached electricalResponse and posts the update. getOperateText maps operate values 0 through 3 to the air_switch_operate_0..3 strings and returns an empty string for anything else. All of these strings are fetched with getString.

The underlying issue is not specific to this screen. Many view models call getString directly: the air switch controller, share family, home scene, bind device list and set device type. The package-level callbacks ChannelUpdateCallback and SetDeviceCallback do the same through viewModel.getString. I want every one of these to go through a single lookup on the base view model, getString2. Whatever policy the base applies to string resolution will then cover every toast and label, rather than depending on which getString happens to be inherited. I need to confirm that getString2 is declared on the shared base (SmartBaseViewModel and BaseControllerViewModel probably share it) with visibility wide enough for the callback classes to call it on a view model reference.

I am keeping this a mechanical rename of call sites. I am not rewriting how the messages are built. Wrapping showToast so that it takes a resource id would be tempting, but getOperateText needs the string value itself for the observable fields, so a string-returning lookup is the shape that fits both uses. I also keep the resource ids unchanged. Some come from com.ixdavo.lib.bean.R and others from the module's own R, so the helper has to accept an id from any module. A single int parameter covers that, but it is worth checking. In the same sweep, SetDeviceTypeViewModel's command call moves from sendFuncB to sendWriteAttr33. I need to check that the message class exposes that name with the same parameters and the same callback semantics.

For edge cases, the onSuccess and onError callbacks may run off the main thread. A string lookup is fine there, and the surrounding code already relies on postValue and showToast from these callbacks. In getOperateText, the empty string for values outside 0–3 stays as it is. The comments stating that the text and cache change only on success must remain true, so the order of dismissLoading, toast, text set and cache update does not change. Any other view models not listed here that still call getString directly need a project-wide search, because mixing the two lookups would defeat the point.

A test should check that each successful setter shows the execute-success text and sets its observable to the expected label for operate values 0, 1, 2 and 3, and to an empty string for an out-of-range value. It should also check that a failed command leaves both the text and the cached response untouched. For the controller and callbacks, the test should confirm that the device-error and set-type-error toasts carry the same text as before, now resolved through the base lookup.